The comment above the schedule list's optional items says the quote item is keyed by its id. That is wrong, and readers trusting it could misunderstand how the list keeps items stable. The comment should describe the key the quote item actually uses.

The current code adds the hero instructor's ScheduleCard first. Only when otherInstructors is not empty does it add the "other_schedules_header" item and the group card together. The comment says the optional quote item is keyed by its id. As far as I can tell, the quote has no id, and the key is its English text. The comment therefore sends a reader looking for an id field that does not exist. It also hides a real edge case: two quotes with the same English text would share one key.

The fix is documentation only. I am rewording the comment to say the quote is keyed by its English text and has no id. Adding an id to the quote model would be a bigger change than this needs. Behaviour stays the same, so no new test is needed. I am also correcting similarly stale key-holder names in comments in the settings save coroutine.